The Robolectric test suite repeats the same low-level steps in many places. Tests wait for a toast by hand-writing a lambda that compares against ShadowToast.getTextOfLatestToast(), and they advance the main looper with shadowOf(...).idleFor(Duration...). Scenario checks also sit in the wrong tests. For example, the error-path test for BaseService drives an unknown gun code through the scan result, and that duplicates what the charge scan test already covers. The suite should share its common test steps, and each scenario should be tested in the one place where it belongs. That keeps the tests readable and easy to change.

At the moment BaseServiceTest waits for the login-error toast with its own lambda around ShadowToast. It moves the clock forward six seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). In errorStatusToastsOnlyWhenShowingProgress it starts by calling main.onActivityResult with IntentIntegrator.REQUEST_CODE and a made-up "XX000000000" code. It then checks that UIUtil.progressDialog is showing, waits for "未找到该充电枪，请检查编号", and confirms the dialog has been cleared and no activity has started. That case is the same scan-to-unknown-gun flow that ChargeTest.scanOrTypeGunCode already exercises with "XX0000000". LaunchTest also keeps its own private idle(ms) and confirmLatest, which other tests will want too.

I'll move the shared helpers, idle(ms) and a toast wait, into AppTestBase next to waitFor. Then every test class uses the same calls. BaseServiceTest can use waitForToast(Constant.LOGIN_ERROR_MESS) and idle(6000). Once that is done it no longer needs Looper-based Duration code, the zxing IntentIntegrator import, Activity, Intent or UIUtil. The unknown-gun-code check moves into ChargeTest.scanOrTypeGunCode. There I'll add the progress-dialog assertions to the existing scan of "XX0000000": the dialog is showing before the reply, the toast appears, and then UIUtil.progressDialog is null. The next started activity must still be the scan page, not StartChargeActivity. I'll update the javadoc on errorStatusToastsOnlyWhenShowingProgress so it says where the with-message case lives. The test then covers only the bare {"status":7} server and the difference between showing and silent progress.

I could keep the onActivityResult path in BaseServiceTest, because it reaches the handler more directly. But ChargeTest drives the same code through scan(main, ...), which is closer to what a user does. Having two copies of that check means they can drift apart. The remaining behaviour that BaseServiceTest must pin down is the no-text case. It should show the fallback "服务器处理异常，请重试" only when a progress dialog is shown, and it should not pass the reply to the listener. A request without a progress dialog should produce no toast.

Other places need to change alongside this. ChargeTest and LaunchTest repeat post("/phone/charge/...json", token, "{\"gunCode\":...}"), and that probably belongs in a shared gun(token, action, code) helper as well. Tests that send requests asynchronously can leave replies in flight when the test ends. A short wait in an @After method on AppTestBase would let them land before Robolectric clears the main queue, so they don't spill into the next test. I should run the moved assertions and confirm they still pass in their new place.